When a WebDAV user exists under the same name in more than one namespace, and each has a subdirectory with the same path, looking up that user's subdirectories returns only one of them. Every namespace's subdirectory should come back, so none silently goes missing.

Right now the sorting step in WebDAVSubdirectoryManager puts the results into a TreeSet built with a comparator, and that comparator ends by comparing the subdirectory strings. A TreeSet keeps only one element per comparator-equal group. So "in" for erin under "trading" and "in" under "billing" compare equal, and the second is dropped as a duplicate. The existing comment even says so. The fix is to keep every element while keeping the order: copy the results into an ArrayList and sort it with Collections.sort, using the same comparator unchanged. I prefer this to adding a namespace tiebreak to the comparator. A tiebreak only helps while the fields it checks tell entries apart, and a list cannot drop anything. Collections.sort is stable, so equal entries keep their query order.

The local type changes from Set to List. The Set and TreeSet imports go and Collections comes in. I still need to check that the method's declared return type accepts a List; it probably returns a Collection, as the early return of results suggests. A test should set up one user name in two namespaces, each with the same subdirectory path, and assert that getAll returns two entries.